On the payment details screen for an electric charge, the charging balance block shows the balance as it was when the screen opened. If the user leaves to top up the charging balance and comes back, the screen still shows the old amount until it is reopened. The start button also ends up with no text when the presenter supplies none. The screen should show the current charging balance after a top-up, and the button should fall back to the screen's own label. Without this, users cannot tell whether the top-up worked before they start charging.

The details activity already implements the view callback updateBalance(balance), but it does nothing. The charging balance is therefore read only once, from the ReplenishBlockViewModel's ReplenishBalanceModel at creation. Nothing on the screen asks for the balance again when it comes back to the foreground. initBottomButton always writes the presenter's nextBtnText to btnToPay. For a charge or a top-up, that text is probably empty, which leaves the button blank.

My fix goes in the activity. updateBalance will write the new value into every ReplenishBlockViewModel among args.viewModel.blocks and notify the adapter, so the block rebinds. To trigger a refresh, I'll override onRestart. That fires when the user returns from another activity, such as the top-up reached through the block's button. Only when a replenish block is present does it call presenter.updateBalance(). I'm choosing onRestart over onResume so the refresh doesn't duplicate the initial load and doesn't fire for screens with no balance to show. Fueling and car wash details won't query it either. I still need to check that presenter.updateBalance fetches fresh profile data and doesn't return a cached value. For the button, I'll use nextBtnText.ifEmpty { args.viewModel.nextBtnText }, so a presenter that does supply text still takes priority.

Mutating the balance model in place assumes the blocks list in args is the same list the adapter binds. That seems likely, but I should confirm it. notifyDataSetChanged is coarse, but the list is short.

For the test, I'll open the details for an ELECTRIC_CHARGING order with a replenish block and user.electro at 100, and wait until tv_your_balance shows 100. Then I'll set electro to 800, drive the activity through pause, stop, restart, start and resume, and expect 800. The replenish-balance flow test should also assert that the pay button reads the start string before it is clicked.